If a surah download is cancelled and then started again before the cancelled job has finished, the new download stops being tracked. After that, cancelling it does nothing. A restarted download should stay registered so that cancel can still stop it.

Right now the `finally` block in `SurahDownloadContinuation` always calls `manager.jobs.remove(surahName)`. `DownloadTopicCoroutine` does the same with `activeJobs.remove(topicId)`. A cancelled job can stay blocked on a slow server for a while before it reaches that `finally`. If the user restarts in that gap, `startDownload` puts the new job under the same key. The old job's cleanup then removes it, leaving the live download orphaned. I'll make the removal conditional: remove the entry only while it still equals `scope.coroutineContext[Job]`. That is smaller than keying jobs by a generation counter, and it keeps every exit path clearing its own entry. The topic manager has the same pattern, so it gets the same guard and its doc comment changes to say "its own entry".

The test uses a trickling server that pauses, so the cancelled job is still waiting. It starts the download, waits until the temp dir has content, and grabs the first job. It cancels through the dialog and restarts on the UI thread. Once the first job has completed, the test asserts that the map still holds an active job. Cancelling that job must then empty the map.